In the volunteer organization list, a row whose organization has no picture can end up showing another organization's picture after scrolling. An earlier image load for the recycled row finishes late and replaces the default header. Rows without a picture should always show the default header.

In onBindViewHolder, VolunteerorganiztionAdapter starts a Glide load into holder.header when getOrganization_picture() is non-empty. When it is null or empty, it only calls setImageResource with header_user_volunteer and never touches Glide. RecyclerView reuses the ImageView, so a load started for a previous item in the same holder can still be in flight. When it completes, it writes that organization's image over the default header. Setting the resource directly does not cancel the request that Glide has tied to the view.

The fix is to call Glide.with(context).clear(holder.header) in the empty branch before setting the default resource. That cancels the pending request without changing the non-empty path. Routing the empty case through Glide with a placeholder would also work, but it is more of a change. The plain clear-then-set matches the same fix in PublicWelfareOrganizationAdapter, and the comment needs updating to say the pending load is cancelled. A test should bind a row with a URL, rebind the same holder with an empty picture, and check that the default header stays after the first load resolves.